In the call overlay, every call that ends is currently recorded in the ringing-time analytics as a hang-up, even when the user answered it. Answered calls should be logged under the answer bucket so that the answer and hang-up metrics show what really happened.

When the call-end case runs, the handler logs the hang-up event if userHangUp is set. It then sets answered to false, records callEndTime, logs the answer and activation events, calls logRingingTime(callEndTime, ringStartTime) and finishes the activity. logRingingTime probably reads answered to choose its bucket. Because the flag is cleared just before that call, the answer branch can never be taken. The existing comment says this openly: every end broadcast lands in the hang-up bucket.

The fix is to move the reset so it comes after logRingingTime and before finish(). That way the logger still sees the real state, and the flag is still cleared for any later use. Dropping the reset would be worse, because a stale true could carry into the next call. The comment has to be rewritten to match the new order. A test should check that an answered call ends up in the answer bucket, that an unanswered call ends up in the hang-up bucket, and that answered is false after the end is handled.